CutColumnListRequest no longer fits the shared request framework. It depends on a parser type with an unclear name and a column-specific listener type. It overrides createParser, while the base class declares createResponse as abstract. Its send entry point is named inconsistently. It should build and send like the other requests, taking a standard callback and keeping its 0/9 result.

Today the class overrides createParser and returns the unclearly named n_2. Its constructor takes ColumnRepository.RequestProperty. sendIfReady returns 9 when NetworkRequest2.checkNetworkPermissions() fails; otherwise it calls sendRequest(event) and returns 0. The base NetworkRequest2 declares createResponse(Event) abstract and now returns RequestConverter, and its listener is a Callback2. So this class does not implement the method the base requires. It also depends on a listener type the base no longer uses. DownLoadUrlReq and DotEventRequest are being moved to the same shape, with a Callback2 constructor and createResponse returning RequestConverter, so I match them.

I want the public entry point to be sendRequest(ColumnContentListEvent), so I can't call sendRequest inside it. I use the base dispatch instead, which I'll confirm exists. The permission guard and the 0/9 contract stay as they are. Callers of sendIfReady need updating, and CutColumnListHandler probably has to extend RequestConverter, which needs a look. A test should pin down three things: a denied permission returns 9 without dispatching, a granted one dispatches once and returns 0, and createResponse returns a new CutColumnListHandler.